When the video view creates a new player (for example after a re-init), the next startPlayback never attaches the embedded playout window, so the new player has no visible video. The progress listener should also stop passing every media progress update to the view's callback.

Today initPlayer stops any existing smp and builds a fresh dash player through SMPFactory. It leaves windowAttached untouched. startPlayback only calls embeddedPlayoutWindow(...).attach(this) while windowAttached is false, so once the first player has been attached, every later player skips that step and never gets a window. The fix belongs where the player is replaced: I reset windowAttached to false right after creating the new smp in initPlayer. The flag then describes the current player, not the view's history, and the comment in startPlayback should say "first startPlayback after initPlayer". A test should call initPlayer, startPlayback, initPlayer, startPlayback and check that each player gets an embedded window attached.

The progress listener currently calls callback.onProgress(mediaProgress) on every update. The call sits outside the block that removes the progress and error listeners, so it fires regardless of that condition. I am taking this forwarding out. I still need to check whether any callback implementation relies on these updates and gets progress some other way.